The PKCS#7 ASN.1 classes, including Rc2CbcParameter, pass a bare magic number, 268435472, as their tag in every constructor. Nobody can tell from reading them that this means a SEQUENCE. The constructors should name the tag they use so the encoding intent is clear and consistent across classes.

Rc2CbcParameter has three constructors: the default, the protected version-and-iv one, and the one that takes a DerDecode and decodes from it. Each calls super(268435472). The same literal appears in SignerInfo and RecipientInfo. The value is only meaningful if you already know how AsnObject packs tags. I could leave a comment next to it, but comments drift. Asn in the util package already has theTagSequence, and referring to it puts the meaning in one place.

I will import com.ixnemex.security.util.Asn and pass Asn.theTagSequence in all three constructors. The sibling classes get the same edit. The change only holds if Asn.theTagSequence equals 268435472 exactly, so I still need to check its definition. A round-trip test should cover it: encode an Rc2CbcParameter, decode it with the DerDecode constructor, and confirm the bytes and the version/iv fields are unchanged.